The test helper that simulates a device location fix sets only a wall-clock time on the fix, so its elapsed-realtime age is unset. Code under test that judges how fresh a fix is cannot evaluate it correctly. Simulated fixes should carry a realistic monotonic timestamp.

The Device test helper builds a Location with latitude, longitude and a time from System.currentTimeMillis(), then pushes it through the shadow LocationManager's simulateLocation and idles the main looper. Its elapsed realtime is never set, so it probably stays at zero. If the production code now measures a fix's age from elapsed realtime, which is the monotonic and recommended basis, these simulated fixes would look ancient or be rejected. The likely related change in other files is code that checks freshness this way. I should confirm that.

The fix is to stamp the location with SystemClock.elapsedRealtimeNanos(). Under Robolectric that clock is controlled, so advancing it in a test ages the fix predictably. Faking a value by converting from wall-clock time would mix the two time bases. A test should check that a freshly simulated fix counts as current and that, after the clock advances past the freshness limit, the fix counts as stale.